On the main screen's bottom tab bar, the selected tab is not marked. Tapping Message switches the pager to that page, but its label does not turn the app's theme colour, and Home may keep a colour that looks selected. The current tab should appear in the theme colour and the others should not.

The existing test in StartAppTest already clicks tv_message and checks that the view_page pager moves to item 1, then taps tv_home and expects item 0. It only checks the pager index and never checks how the tab labels look. So a tab handler that changes the page but leaves the label colours alone, or colours the wrong label, passes the test. The tab-switch code in MainActivity probably needs a look to make sure every tap repaints all the labels, not only the one tapped.

I want the test to check the colour on the labels themselves. I read R.color.appThemeColor from resources so the assertion does not hard-code a colour value. After tapping Message, tv_message's getCurrentTextColor must equal that theme colour and tv_home's must differ from it. This catches both "nothing gets coloured" and "Home stays coloured".